Multipart file uploads from the HTTP executor produce malformed part headers. The file's content type is jammed into the Content-Disposition header instead of standing as its own header for each file. Servers may then misparse the field name or never see the file's type. Each uploaded file part should carry a proper, separate content-type header.

Right now sb1 builds a single header line made of "Content-Disposition:form-data", then "Content-Type:application/octet-stream" joined by semicolons, then the name attribute. So the content type sits inside the disposition header as though it were a parameter. Multipart parsers expect Content-Disposition to carry only form-data, name and filename. Content-Type has to be its own header line inside the part. Strict servers may fail to pull out the name, or will treat the part as having no declared type.

The fix is to take the Content-Type piece, and its trailing semicolon, out of sb1. Then I write "Content-Type:application/octet-stream" plus LINE_END on its own line in sb2, after the filename line and before the blank line that ends the part headers. It belongs per file, because sb2 is built inside the loop over uploadFile.getFiles(). The comment describing the part layout needs updating to mention the type line. A test should capture the request body and check that each part has a Content-Disposition line with name and filename but no Content-Type in it. It should also check that a separate Content-Type line follows, then a blank line, then the file bytes.